The expansion checks in the Terran manager and its sibling managers refer to the command center by the bare number 106. Nobody reading them can tell what 106 means. Those checks, and the comment above them, should name the command-center unit type so they read clearly and stay correct if unit type numbering changes.

TerranManager plans an expansion when vultureCount is at least 3, bunkerCount is at least 0 and ccCount is exactly 1. It also requires that BuildManager.buildingQueue does not contain 106 and that RennoDor.weAreBuilding(106) is false. The 106 is meant to be the Terran command center. TomasVajdaManager already mixes the two forms in one condition: UnitTypes.Terran_Command_Center.ordinal() for the queue check and the literal 106 for weAreBuilding. The literal is opaque and can silently drift from the enum.

I will replace both literals with UnitTypes.Terran_Command_Center.ordinal(). That is the form the queue and weAreBuilding already take as ints, so it should change no behaviour, assuming the ordinal is 106, which is worth confirming. I will reword the comment so it says "command center" instead of the number. The same replacement goes into ZergManager, BioManager, TomasVajdaManager and TomasVajdaManager3, so no manager keeps the literal.

A test should pin that Terran_Command_Center.ordinal() equals 106. It should also pin that expansion is not planned while a command center is queued or under construction.